The ranged-attack code in BanditEntity is hard to follow. The shotgun and revolver branches compute the aim using throwaway names like d0, d1, d2 and d3, and the attack method's float parameter is called pvr. A reader has to work out by hand that these are the x, y and z offsets to the target, the horizontal distance, and a distance factor. I want the names to say what the values mean, consistently with the mounted bandit and the other AI goals, so the aiming math can be reviewed and tuned safely. Firing behaviour must stay exactly the same.

Right now m_6504_ reads the mainhand item. For a shotgun it spawns 12 BulletEntity pellets. For a revolver it spawns one bullet. In both branches it computes d0 as the x offset from this entity to the target, d1 as the height of the target's one-third point minus the projectile's own y, d2 as the z offset, and d3 as the square root of d0² plus d2². It then shoots along d0, d1 plus d3 times 0.2, and d2. Pellets use speed 4.0 and spread 1.5. The revolver uses 5.5 and 0.0. The comments already explain the one-third height and the 0.2-per-block lift, but the variables they describe are opaque, and the method parameter name pvr says nothing.

The fix is purely naming. The offsets become dx, dy and dz, d3 becomes horizontalDistance, and the parameter becomes distanceFactor. I am deliberately not pulling the duplicated aim computation into a shared helper, even though the two branches plainly invite it. Doing that would move code and change structure at the same time as the renames, and it would make it harder to confirm that nothing moved. A follow-up can consolidate once the names are readable. The parameter rename is safe because it is only a local name of an overriding method. Callers bind by position, not by name.

The same d0–d3 pattern exists in MountedBanditEntity's shotgun and revolver branches, so I rename those identically to keep the two classes in step. While I'm at it, I'll tidy two other opaque names in the AI code. In FreezeGunAttackGoal, livingentity becomes currentTarget. In BanditHoldGroundGoal, frollicRangeSqr becomes holdRangeSqr, which matches what the field actually gates: whether the target is within range squared. All of these are private fields or locals, so nothing outside these classes should be affected. A quick project-wide search for the old field name is still worth doing.

There is no edge-case behaviour to reason about, because every expression keeps the same operands and order. The per-pellet values 6.5 and 3, the revolver's 24.0, and the 12-iteration loop remain unchanged. A test would pin that down. It would place a bandit and a target at fixed positions, call the attack with each weapon, and assert that the spawned projectiles' initial velocity direction and count are identical before and after the rename. With zero spread, the revolver gives an exact comparison.